In the study list, rows can show the wrong text once they scroll and get recycled. A row whose test, document or video count is 1 switches that label to the singular word. A later row with a higher count that reuses the same view keeps the singular word. A row that lost its separator because it was the last row while the list was collapsed can keep that missing separator when it is reused elsewhere. The streak detail from an earlier row can also appear on a row that should not show one. Each row should show exactly what its own data says, whatever the view displayed before.

The bind method in StudyParentAdapter writes to several views only in one branch. For tests, documents and videos it makes the group visible when the count is positive. When the count is exactly 1 it replaces the label with the singular string from StringRes.test, StringRes.doc or StringRes.video. For any other positive count it leaves the label alone, and the comment even says the label keeps "the text already in the view". That holds only for a freshly inflated view. After recycling, the text in the view is whatever the last bind put there, which may be the singular. The separator has the same flaw: vSeparator is set to GONE for the last row while not expanded, and nothing makes it visible again. In the streak branch, lrStreakDetail appears to be shown only when the date has a nonzero entry in dateCounts, and nothing hides it first.

The fix is to make every bind write each of these views in every branch. For the labels I need the plural text. It lives in the layout, so the simplest reliable source is the text the views have at inflation. In the create path I read tvLabelTests, tvLabelDocuments and tvLabelVideos right after binding and store them on the StudyParentViewHolder as CharSequence fields. The else branch of each count check then restores the stored value. I could look up plural strings from resources instead, but I only see singular keys in StringRes. Pulling the text from the inflated layout keeps it identical to what the layout declares, including any styling, and I don't have to guess at resource names. Storing per holder is cheap and avoids re-reading anything.

For the separator I set it VISIBLE before the collapsed/last-row check, so only that check can hide it. For the streak I set lrStreakDetail to GONE at the top of the non-expanded branch, before the dateCounts lookup, so only the nonzero case shows it. I should still check whether the other branch, the one that runs when expanded, handles the streak views itself. A leftover hidden or shown state there would be a similar bug. I also update the label comment so it describes restoring the inflated text.

Edge cases: when a count is zero the group is hidden and the label isn't touched. That is fine, because the next positive bind always sets the label in one branch or the other. Counts of 1 still use the singular string. The stored text is captured only once, before any bind, so it can't be polluted by a singular value.

A test should bind a holder to a model with count 1, then rebind the same holder to a model with count 2 or more. It should assert that each label has returned to the layout's original text. It should also bind the last position while collapsed, then rebind to a middle position and assert the separator is visible. It should bind a row with a nonzero streak, then one with no dateCounts entry, and assert the streak detail is gone.